The family screen's row and card lambdas no longer line up with the shared UI code they call. The widget helpers, the settings-card and text-row components, the state-setter actions and the icon caches now expect different composer, action, state and image-vector types, and the strings and modifier types live in other packages. This screen must build and behave as before against those signatures. The same conversion has already been applied to the sibling screens. Every branch should still show its row, remember its action once, and keep its group keys and action codes.

Each branch of `FamilyScreenLambda` casts its first argument to `Composer`. It checks `isSkipping`, reads or creates a remembered action inside a replaceable group, and passes that action to `AppUiComponents.SettingsCard` or `TextActionRow`. The remembered values are built as `new StateSetterAction(rememberState, code)` or `new SetFlagAction(rememberState, n)` and then cast to `ActionLambda`. Icons are held as `ImageVector`, taken either from `ScanScreenKt.getEditIcon()` or from the lazily built cache in `BackupScreenKt.phonelinkSetup`. Strings come from `text.Strings` and the modifier type from `ui.Modifier`.

The call sites these branches rely on have moved. The sibling files already pass `(y0.o_2) composer` to `WidgetsKt` functions and `(y0.U_2) state` to `StateSetterAction`. They cast actions to `L3.a_2` and hold icons as `W0.e_2`. So the composer, action, state and vector parameters now use those types, which have unclear names. This file still uses the old types, and the imports of `text.Strings` and `ui.Modifier` point at the wrong packages. `app.i18n.Strings` and `androidx.compose.ui.Modifier` are the ones the rest of the UI layer uses now.

I'll follow the convention the sibling files use: retype the locals and cast at the boundary. In cases 1, 3, 4 and 5 and the default branch, the composer local becomes `y0.o_2`. `rememberState` is cast to `y0.U_2` when passed into the action constructors. The remembered payload is cast to `L3.a_2` before it reaches the component, and the icon locals become `e_2`. In case 0 only the `ArticleContent` call needs the cast, so I'll cast there and leave that branch's composer local alone. Another option is adapter overloads in `WidgetsKt` that still accept the old types. That would create a second convention just for this file, so I'm not taking it.

Most of the logic stays exactly as it is. The group keys, the `($changed & 0xB) == 2` skip check, and the `D` sentinel for first creation don't change. The same goes for the action codes (5, 28, 29, and flags 0 and 1), the `SettingsCard` and `TextActionRow` argument lists, and the comments about the default branch serving any unexpected index. The casts are checked at runtime, and that is the real edge case. If the composer handed in isn't a `y0.o_2`, or a value already remembered in a slot isn't an `L3.a_2`, the branch throws instead of rendering. That should only matter if the action classes don't implement the new type, so I still need to check that `StateSetterAction` and `SetFlagAction` do.

Other things need a look too. `ScanScreenKt.getEditIcon()` and the `BackupScreenKt.phonelinkSetup` field must now have the `e_2` type, or the assignments won't compile. The cache write at the end of the icon-building block needs the builder's result to be that type. The `ImageVectorBuilder` and `VectorDefaults` imports stay. The `functions.ActionLambda` import may become unused here, so I'll check whether anything else in the file still refers to it. `Modifier renderer` in the backup branch now resolves to the androidx type, and `androidx.compose.foundation.layout.b_2.i` has to return it.

A test should confirm that each `screenIndex` still renders its expected row and that the default branch still shows the edit entry. Across recompositions, the action remembered in each group should be the same instance and carry the right code. The skip path should still call `skipToGroupEnd` when `isSkipping` is true, and the phonelink icon should be built only once and reused from the cache.